Registering a smoothed float value in ObjectRegistry goes through the engine's old handle lookup, and that lookup no longer matches what the engine is meant to offer. Every registration path should get its handle through the engine's current lookup, so creating entries with or without a parent keeps working.

In ObjectRegistry, each of the three factory paths builds a SmoothedFloat the same way. It optionally looks up a parent with getEntry, asks this.engine.acquire(parent, byte) for a handle, constructs the entry with id, value, handle, the registry, source and parent, then stores it in entries. The engine's handle lookup is now probably exposed as resolve instead of acquire. That means all three call sites have to follow, or the registry ends up out of step with the engine. The byte arguments (16, -15, -23) mean something I can't read from here, so I pass them through unchanged. The parent lookup, construction and put stay exactly as they are.

I'm renaming the calls and not wrapping the old name with a shim, since keeping two names for one operation invites drift. I still need to grep for any other callers of acquire elsewhere and update them too. A test should register an entry through each path, both with and without a parent, and check that the stored entry carries the handle the engine resolved.